The ad configuration type is still called `AdConfig3` in places such as `ViewState`'s listener field and accessors, and in `AdChainStrategy`'s constructor. That name says nothing about what the type is. The codebase is moving to the clearer `Profile` name, and every reference should use it consistently so the code reads coherently and keeps compiling.

Right now `ViewState` holds a private `listener` typed as `AdConfig3`. It exposes it through `getListener` and `setListener`, each wrapped in the same timing check that compares elapsed time against a large constant. The type is being renamed to `Profile` across the project. `AdChainStrategy`'s constructor already needs to take a `Profile` and pass it to `AdLoadChain`. At the same time, `Logger2` calls there become `AppLog`, which is part of the same cleanup. Once the type is renamed, `ViewState` will no longer compile. So I'll retype the field, the getter's return type and local variable, and the setter's parameter. The timing wrappers and the `label`/`sizes`/`closed` state stay as they are.

This is a straight rename, not an adapter or alias. Keeping both names would just prolong the confusion. Every caller of `getListener`/`setListener` probably already handles the object through the renamed type. I still need to check that, and also any imports of `AdConfig3`. The build succeeding is the main test. Beyond that, a simple round-trip check is enough: a `Profile` set through `setListener` should come back unchanged from `getListener`.